Once a playlist track is stopped from its long-press menu, long-pressing that same row again offers no way to start it. It gets the resume, pause and stop entries meant for a live track. A stopped row should offer Play, like any other row, so the user can start it again.

The context menu in Audio597611 works out `current` from `isPlayingPlaylist()` and `playlist.isCurrentIndex(position)`. Play is added only when `current` is false. Otherwise it offers resume if `audioService.isPaused()`, and the remaining branches probably offer play from the beginning, pause and stop. After a stop the service probably still reports this playlist and index as current, so the row keeps counting as current. It then falls through to entries that act on a track the service is no longer playing, and Play never appears.

The narrowest fix is to also show Play when `audioService.isStopped()`. That way a stopped row behaves like another row, and resume, play from the beginning, pause and stop do not appear for it. Changing `isPlayingPlaylist()` instead could affect other callers, which I'd need to check. The same condition needs changing in the sibling audio activities. A test should stop row 1 and then check that only Play is offered. It should also check that choosing Play plays that track from position 0.